The converter for stored user attributes implements an unclear interface, `b_2`, with methods named `a` and `b`, instead of SQLDelight's `ColumnAdapter` with `encode`/`decode`. The user adapter wiring expects `ColumnAdapter`s. This converter should be a proper adapter that the generated database code can use.

Today `jsonConverter` implements `b_2<List<Attribute>, String>`. Its `a` writes the attribute list to a JSON string through `jsonConfig`, and its `b` reads it back, wrapped in `requireNotNull`. The Java provider that builds `DbUser.DbUserAdapter` passes these values as `ColumnAdapter`, so the type and the methods need to be SQLDelight's `ColumnAdapter`, with `encode` and `decode`. I change the interface and the method names. The bodies stay the same, so `jsonConfig` is still used instead of default `Json`. That matters: as the doc comment says, stored attributes with extra keys must still decode. The sibling converters for contacts, quick actions and `Item` get the same rename.

The provider also has to reach the top-level vals through their file facades: `JsonConvertersKt`, `ItemListConverterKt`, `ItemConverterKt` and `TagListConverterKt`. The now-unused `Json` import can probably stay or go. A test should round-trip an attribute list through `encode`/`decode`. It should also decode stored text that has an unknown key, to pin down the lenient behaviour.